Folder and mailbox types are compared as bare integers (0, 1, 7, 10, 12 and so on) across the mail UI, including the move-all placeholder folder. Nobody can tell what these numbers mean, and they are easy to mistype. The code should name the types it means.

In the move-all component, the "nothing picked yet" folder, noFolder, is built with id -1 and type = 0. Its id matches no folder, but its type is a bare literal. The same pattern runs through the mail list and mail pane code. There, checks like folder.type == 1, != 10 and == 3, and mailbox types 7, 9, 10 and 12, stand in for inbox, search, outbox, junk and the virtual mailboxes. I am replacing these with named UiFolderType and MailboxType constants, so the comments that say "type 1" or "type 10" match real names.

Here I use UiFolderType.DEFAULT for the placeholder. Folder.type holds UI folder types, so DEFAULT should be the right name for 0, but I still need to check that it equals 0. Every change of this kind must keep the same value so behaviour stays as it is. I must also keep folder types and mailbox types separate, because the same number can mean different things in each. A test should confirm the placeholder's type and id stay unchanged and still match no real folder.